Two parts of the visitor flow let residents down. After a cab entry is created from the visitor hub, the Cab tab does not show it until the screen is reopened. Sharing a gate pass is also unreliable. From the hub, the share button has no gate pass card of its own to fill and capture. On the pass, the place line should read the resident's flat with its society, such as "B/201-Suncity Residency", but the stored society name it uses may be empty. Residents need a new cab to appear at once, and they need a correct pass they can share from both the Visitors tile's list and the hub.

Right now CabCreationDialog posts the cab to the expected-vehicle endpoint, records the company and vehicle number in the session as the booked cab, shows a toast and closes. The visitor hub that opened it gets no signal, so its pages keep the data they loaded first. The other forms the hub opens already tell it to rebuild through its ActionListener. The cleanest fix is to have the cab dialog do the same: cast its activity to ActionListener and call onAction before dismissing. I could add a new callback or refresh only the Cab fragment, but that would give the hub two refresh paths where one is enough. The cast is safe as long as the dialog is only opened from the hub, and I still need to check that this holds.

Sharing is the larger problem. ExpectedVisitorAdapter fills and captures a gate pass card through static view fields on ExpectedVisitorsActivity. Those fields are set only in that activity's onCreate, so they point at whichever instance of that screen was built last. When the same adapter runs on the hub's pages and no expected-visitors screen exists, the fields are null or point at a screen that is gone. I want to keep the adapter as it is and move the field binding into a public static bindGatePass(Activity) method. ExpectedVisitorsActivity calls it on itself, and VisitorsTabActivity calls it right after setContentView. For that, the hub's layout has to contain a card with the same ids, such as gatePassLayout, guestGreetingText, visitDetailText and visitTimeText, and I still need to confirm it does. Rebinding is a little fragile, because the fields always follow the last screen bound, so I will update the class comment to say exactly that.

The place line on the pass comes from SessionManager.getSocietyName, which reads a "society_name" preference. Sign-in probably never fills that preference for the value the pass wants. The flat name saved at sign-in already has the right "B/201-Suncity Residency" form. So I will have getSocietyName return getFlatName. That fixes every caller at once, instead of changing each screen that builds a pass. The setter stays as it is, but I still need to check whether anything else reads getSocietyName and expects the old meaning.

On edge cases: the two share paths format the date differently. The tile list gives "20 Dec 2026" and the hub card gives "20 December, 2026", and both give the time with a trailing space. I am not changing either format, so the test should pin each one exactly as it stands. Sharing writes an image, so the test needs the storage permissions granted. The hub also has to be built from the intent the tile actually starts, so the flow matches what a resident does.

For the test, I will extend the cab case in VisitorHubTest. After creation it selects the second tab and waits for "MH14CD4321 - City Cabs" to appear. A new test goes through the real splash and index sign-in, then loads the roles and the society modules as the home screen does. It opens VisitorActivity, waits for Kiran Patil's row and taps its invite button. It checks the tile's shareTXTX3 and shareTXTX4 texts.

Then it builds VisitorsTabActivity from the started intent, finds the same visitor in the pager and shares again. It checks the greeting, the detail line and the time on the hub's own card. Finally it checks that a chooser intent was started and that its inner intent carries an EXTRA_STREAM. That last check shows the card was actually captured, not just filled.